Every activity sends its own Google Analytics screen view in onResume with the same block of code: fetch the tracker from EBazarApplication, null-check it, set the screen name, send a ScreenViewBuilder hit. The copies are scattered across the India and UAE screens, so any change to tracking means editing each one. Screen-view reporting should behave exactly as it does today but live in one shared place.

In ReviewOrderActivity's onResume, after super.onResume() and invalidate_ActionBar(), the code gets the Tracker from EBazarApplication.getInstance(), returns quietly if it is null, and otherwise sets the screen name to ReviewOrderActivity.class.getSimpleName() and sends a screen-view hit. LenevoLoginActivity, SellYourGadgetTnCActivity, SuperSaleThanksActivity and others repeat the tracker block word for word, though LenevoLoginActivity does not call invalidate_ActionBar(). HomeActivity and UAEHomeActivity repeat it too, and so do screens that extend UAEBaseActivity rather than BaseActivity. So the shared helper has to be reachable from both base classes, probably as callGoogleAnalytics(String screenName). I keep passing the class's simple name explicitly rather than having the base derive it with getClass(). That keeps the reported names the same and makes each call site obvious.

The helper must keep the null check, because a missing tracker should skip the hit and not crash. With the inline code gone, ReviewOrderActivity no longer needs its imports of EBazarApplication, HitBuilders and Tracker. I should check the remaining files the same way for leftover imports. A test should show that resuming the activity sends exactly one screen view named "ReviewOrderActivity" when a tracker exists, and nothing, with no exception, when the tracker is null.